This game list adapter reaches Glide, the Jzvd video player and the logger through short, unclear names such as `g_2`, `a`, `h` and `ab`, plus a `LogPrinter` helper. The calls are hard to read and do not match the image-loading and player APIs the project builds against. I want the banner image and video cover loading, the player setup and the URL logging written against the libraries' normal public calls, the same way the other game adapters are being updated. Behaviour must not change: same placeholder, rounded corners, aspect-ratio sizing, proxy URL and player mode.

Today the banner branch loads `bannerBean.getVideo_pic()` as a bitmap with the `img_placeholder_v_2` placeholder and a `RoundedCornersTransform2` of 5dp. It loads into an anonymous target whose callback resizes `bigImageView` to the picture's aspect ratio, but only when the bitmap is non-null and the view already has layout params. The video builder returns early when `videoAddress` is empty. Otherwise it loads `videoPic` the same way into the player's cover view, logs the raw and the proxied URL, sets `JZExoPlayer` as the global Jzvd media interface, and starts the player with the proxy URL, an empty title and mode 1. None of this reads as Glide or Jzvd, because every step goes through an unclear name like `g_2.b(context).a(...).h()` or `mVideoView.a(...)`.

I plan to map each call one for one onto the named API and keep the chain order. That gives `Glide.with(context).load(...).asBitmap()`, then `placeholder`, `transform` and `into`. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The cover goes into `thumbImageView`, and the player starts with `setUp(proxyUrl, "", 1)`. `asBitmap()` has to stay ahead of the target so it still receives a `Bitmap`, and the `@Override` signature must match the Glide version in use exactly, or the build fails. I could route everything through the project's `ImageLoader` helper instead. I am not doing that now, because a straight rename keeps the placeholder, transform and sizing exactly as they are and keeps the change easy to review.

For logging, I am switching `LogPrinter.print` to `Logger.debug` from `com.logger.core`, which is the logger the sibling adapters now import. Logging at debug level may hide these URL lines in some builds. That is acceptable for diagnostics, but I should check how that logger is configured. The sizing callback keeps its null and layout-params guards, and the empty-address early return stays as it is.

`GameNormalAdapter`, `GameAppointmentAdapter` and `GameItemAdapter` need the same treatment, along with their `ContextCompat` and `ScreenUtils` references. Any remaining users of `g_2` or `LogPrinter` elsewhere still need a look. Tests should confirm the project compiles, the banner image ends up sized to the bitmap's aspect ratio with rounded corners and the placeholder, the cover lands in `thumbImageView`, the player is set up with the proxy URL in mode 1, and an empty video address returns the view without loading anything.